Several fragments and views import the shared `orZero` number extension, and `setVisible`, under per-file aliases such as `orZeroInt`, `orZeroLong`, `safeInt`, `safeLong`, `toNumber` and `showOrHide`. The same helper therefore reads differently in every file. Call sites should use the real names so the code is consistent and easier to search and follow.

In the news recommend fragment, `orZero` is imported twice from `app.stock.common.ext.number`, once as `orZeroInt` and once as `orZeroLong`. `orZeroInt` is applied to the nullable `size` to get `moreIndex`. `orZeroLong` is applied to the last item's `sortTimestamp` to set the `lastTimestamp` cursor. The aliases suggest two different functions, but both name the same imported identifier. Kotlin resolves it by receiver type (probably overloads for Int? and Long?), so one plain import covers both call sites. The same pattern shows up elsewhere: `safeInt`/`safeLong` in the list fragment, and `toNumber` and `showOrHide` in the controller view, which all map onto `orZero` and `setVisible`.

I'll drop the aliases, import each extension once by its own name, and rename every call site in each touched file. Behaviour should not change, as long as each receiver still resolves to the same overload. I still need to check that the Long? overload exists, because `lastTimestamp` and `praisesCount` arithmetic rely on a Long result, and that no other files still use the old alias names. Compilation is the main check. A small test could confirm that a null `sortTimestamp` still gives a 0 cursor.